The attached-file matching loop in AttachedFileManagement is hard to read. It keeps making throwaway local aliases for the same objects: writeP and wPara for writeParams, queryId for queryItem, and queryItemName for dealItem. Anyone reading it has to check that each alias really is the same object. The code should work directly with the original variables so the logic is easier to follow and change. Behaviour must stay exactly the same.

Inside the relationship loop there are two blocks. The first looks up queryItem among writeParams.queryItems and takes locationFile from writeValues at the current cursor row. The second runs when the file name comes out empty: it looks up dealItem and calls cutItems on each match, stepping the index back so the same position is tested again. Both blocks first copy references into locals such as writeP, queryId, wPara and queryItemName. These are plain reference or string aliases that are never reassigned, so they add nothing. I will drop them and use writeParams, queryItem and dealItem directly. I am not pulling the two loops into a helper, because one only reads and breaks while the other changes the arrays as it iterates. A shared helper would blur that difference.

The one spot to watch is the second condition. It checks dealItem for null and then calls equals on queryItemName, which holds the same value, so testing dealItem.equals("") after the null check is equivalent. Because writeParams was only aliased, cutItems still changes the same object, and the later loop bound still sees the shorter queryItems. The first block dereferences writeParams with no null check, both before and after this edit, so that behaviour does not change either. A regression test should pin down that the right locationFile is picked for a matching query item, and that every entry equal to dealItem is removed when the file name is empty, including two adjacent matches.